The shared drawing helper that draws a path and begins a colour string is called `a_2.l` from many views. That name says nothing about what the helper does, so call sites are hard to read and to maintain. It should have a descriptive name, and every caller should be updated to use it, with behaviour left as it is.

In OrnamentView, the outline fill calls `a_2.l(canvas, outerPath, this.paint, "#4D")`. Judging from the comments at its call sites, that helper draws the path and returns a StringBuilder that starts with the given prefix. ColorUtil.applyColor then appends colorHex to it and applies the result to the paint. Neither `a_2` nor `l` tells a reader any of this. The same class also holds a mul-add lineTo helper named `p` and a mul-sub lineTo helper named `z`, which other icon views call. I am renaming the class to SharedHelpers and the draw helper to drawAndStartColor, since that names exactly what it does.

I am renaming rather than inlining, because the helper is called from many views (BurstIconView, WavyBlobDrawable, BatteryView, ArcWedgeIcon, and others). Every fully qualified reference and every import of `a_2` has to move in the same step, or the build breaks. The arguments, including the "#4D" alpha prefix, stay the same. A rendering check should confirm the translucent outline still comes out identical.